The user-junctions tag only lets the user pick a junction (and, or, etc.) from a list. The expressions it is meant to combine are neither rendered nor fed into the query. Nested expression tags should show up on the page and be combined by whichever junction the user picks.

Right now UserJunctionsRenderer.encodeChildren only calls super.encodeOutputComponent, which presumably draws the selection list built from the junction choices. Nothing else inside the tag reaches the page. On the component side, UserJunctionsComponent is turning into a QueryExpressionComponent. Its getExpression builds a fresh instance of the selected junction and adds the expressions of the nearest QueryExpressionComponent descendants that are not under a UserJunctionComponent. So the markup needs to carry those descendants too, or their inputs never appear.

In the renderer I loop over the direct children and call encodeAll on each one that is not a UserJunctionComponent. The junction choice tags are already represented by the list, so rendering them again would duplicate or break the output. I skip only that type, which matches the filter the component uses. A test should check that the nested expression markup is rendered once, after the list, and that no markup is emitted for the choice tags.